The shared session cache that our activities read from exposes members with meaningless names. There are accessors like h(), o(), g() and f(), and public fields like F and T. The trust-status details screen is a typical case. It builds its cancel and query requests from these calls, and nobody reading the code can tell that one is the user id and another the SXB account map. Other screens already use descriptive names for some of the same data, so the naming is inconsistent as well as opaque. I want every caller to use clear, consistent names for the user id, the accounts, the selected record and the activity list, with no change in behaviour.

The trust-status details activity talks to the cache bean only through cryptic members. The request builders call bCacheBean.h() for the userid and cast bCacheBean.o() to a Map to read lmtamt and sccyid. The response handler hands the chosen record to the cancel-result screen by assigning the public field F. initData reads the same F back into detailMap, and onCreate registers the activity in the list T. Other screens show the problem is wider. They reach the same data through h(), g(), f(), o() and T, and some use a second set of names, activities, getDetailMap() and getAccountMap(). Two vocabularies for one store make it hard to see which screens share state.

I am settling on one set of names and moving every caller to it. The user id becomes getUserId(), the SXB account map getSxbAccount(), the first-option-list accessor getOptionList(), the product info getProductInfo(), and the option account getOptionAccount(). The passed-between-screens record becomes getSelectedRecord() with setSelectedRecord(). The activity list becomes activityStack, which also absorbs the older activities field. I could have renamed only the short names and kept getDetailMap(), but then the detail screens and this one would still describe the same record in different words. Picking names that replace both sets is the point.

Behaviour has to stay the same. In this file the explicit (Map) casts on getSxbAccount() stay as they are, and no null or empty checks are added. detailMap.get("ccygrp") is still substringed at 3 without a guard. The option screens still call get(0) on the option list, and the comment there records that it must hold at least one entry. The write through setSelectedRecord must go to the same storage the later screen reads with getSelectedRecord, or the cancel-result screen will see stale data. The session class and the remaining callers need the same treatment in one pass, and I still need to check every use of the old names across the project.

A test should do three things. It should check that the cancel and query request bodies carry the same userid, accrem, term, seqno, channel and sccyid values as before. It should check that a record stored by one screen is read by the next. And it should check that onCreate adds the activity to activityStack.